The ad callback classes and the main click listener use meaningless names for parameters and locals. Examples are launcherActivity, adError2, nativeAd2, intent2, launcherActivity2, an int called i, and a StringBuilder called f. These names say nothing about what the values are and make the code harder to read. They should read naturally and match the fields they feed. Behaviour must not change.

In AdEventCallback the constructor takes launcherActivity and stores it in the activity field. onAdFailedToLoad takes adError2 but never reads it. It then builds intent2 toward Splash, and a later branch copies this.activity into launcherActivity2 before starting Splash. None of these numbered or generic names carry meaning. The sibling callbacks have the same issue: LanguageAdCallback, GetStartedAdCallback, PreviewAdCallback and OnboardingAdCallback, plus MainClickListener with its int i and StringBuilder f. I am renaming throughout so each parameter matches its field (activity, action) or its type (adError, nativeAd, intent). The overlay URI builder becomes packageUri.

This is a pure rename and the control flow stays identical. Constructor arguments keep their types and order, so callers are unaffected. I check that each new local does not shadow something in scope. The local launcherActivity in AdEventCallback does not clash, because the constructor parameter is only in scope inside the constructor. Every use of a renamed name has to be updated together, including in log strings such as "onAdFailedToLoad:" + adError. A test adds little here beyond confirming the build succeeds and the Splash navigation paths still run.